Sending an image or file message whose content has only a local path on the device fails. Today the message goes out as-is, so the recipient gets content with no URL and can never open the picture or file. What's wanted is for such a message to have its file uploaded first and then arrive with a URL that serves the bytes. While the upload runs, the message should show as uploading, and a failed upload should leave it marked failed.

Right now MessageManager's send path builds the message, stores it through the DB manager with a ConversationInsertTask, and hands it straight to the connection manager's sendMessage. It never checks the content. So an ImageMessage or FileMessage that has only a local path is published with an empty URL. I want a small static helper that picks out the local file to upload. It applies only to ImageMessage or FileMessage, only when the local path is non-empty, and only when the URL is null or empty. Content that already has a URL, such as a forward or resend, goes through unchanged, and so does every other content type. When there is a file, I set the state to UPLOADING before inserting, so the stored row and the UI progress indicator reflect it. Then I route the message to a new uploadAndSend on the connection manager instead of sendMessage.

I keep the upload itself in the connection layer rather than in MessageManager. That layer already talks to the server, so it can ask for a pre-signed URL, PUT the file, set the content URL and publish, marking the message FAIL on any step's error. A test should send an ImageMessage that has a temp file and check two things: the recipient gets a URL that returns the same bytes, and a nonexistent local path ends in FAIL.